The test suites for the app shell and the other screens still label their sections and class comments with job numbers such as "J1 consent" or "jobs J1-J8". Those numbers point to a catalogue that a reader of the tests cannot consult, and they drift whenever that catalogue is renumbered. The wanted outcome is that every section divider and class description names only what is under test, such as consent, launch ad or deep link, with no job codes. The tests should read on their own and should not imply ranges that can go stale.

ShellJobsTest's class Javadoc describes the app shell as covering consent, launch ad, remote settings, update, deep links, home ads, the clipboard game invite and the AI assistant entry, then adds "(jobs J1-J8)". Each section divider inside the class has the same kind of tag: "J1 consent", "J2 launch ad", and so on through "J8 AI assistant". The other suites follow the same habit. The personal centre suite says "J60–J89", the news suite says "J9-J14, J81-J84", and the verticals suite mentions "catalogue §2 B, J15–J25". The test bodies never use these codes. They are there for a reader only, and they depend on a numbering scheme that lives outside the tests.

I am going to strip the codes and keep the descriptive words. I could instead fix the numbering or add a legend. Either way the tests would still depend on an external document, and the codes would become wrong again the next time that catalogue changes. The plain topic names already say what each section covers. The Javadoc keeps its list of areas and only loses the parenthetical. I will edit the wording carefully so the sentence still reads naturally, for example "the AI assistant entry, from the launcher or MainActivity's own Intent".

The same cleanup applies to the sibling suites, and it needs attention in a few places. In PersonalJobsTest, one divider reads "J62 / J60" and has no descriptive word after the codes. Removing the codes leaves a bare dashed rule. It probably deserves a real label, such as SMS login, based on what its tests do, and I still need to decide on that. I also need to search the remaining test files that are not open right now for any leftover "J" plus digit patterns in comments. If I find any, I will clean them the same way.

Nothing executable changes. No test names, assertions, imports or setup are touched, so the behaviour of ShellJobsTest stays exactly as it was. No new test is needed. The check is that the suite still compiles and runs the same under Robolectric, and that a project-wide search for job codes in the test comments comes back empty.